MultiCallback and its neighbouring callback classes are typed against unclear short names, v12, t12 and cz6, where the standard Kotlin function and Unit types are meant. That makes their contracts hard to read and to call from other code. They should be expressed in the standard Kotlin types, with behaviour unchanged.

MultiCallback implements v12 and switches on type. It builds a local unit from cz6.a, and in the key-event branch it casts target to t12 and invokes it with no arguments, returning TRUE or FALSE depending on whether the event matched the back key. From usage, v12 is probably a one-argument function, t12 a no-argument function, and cz6.a the Unit singleton. I'll confirm those equivalences against the project before relying on them. Wrapping the short names in adapters would still leave every signature opaque, so I prefer to state Function1, Function0 and Unit.INSTANCE directly and import them from kotlin.

The same swap has to happen in the classes that build or hand over these callbacks, such as BoolInvoker, StateValueProvider, SelectionActionMode, SheetStateEffect and DeferredAction2, so the types still line up across the project. The casts on target stay checked at runtime, and a mismatched target still fails the cast. A test should check that the key-event branch invokes a Function0 target and returns TRUE only for a matching back-key event of type 2, and FALSE otherwise.